The point-table row binding, along with other data-binding classes, looks up its view ids through R.ViewIds instead of the standard R.id resource class. The id map needs to use the ids defined for the layout, so the binding finds the right views and the project builds and runs as expected.

Right now the static block in PointTableInnerViewBindingImpl fills sViewsWithIds by reading each id from R.ViewIds: countryImg, countryNameTv, totalMatchTv, win_match_tv, try_match_tv, loss_tv, p_pointsTv and nnr_tv. They map to slots 1 through 8, and slot 0 is the root LinearLayout. Android generates layout ids under R.id, so R.ViewIds is probably not a real class in the generated resources, or at least not the one the layout ids live in. The same pattern shows up in the other binding classes, such as ItemScoreBindingImpl, AdmobNativeBindingImpl and ActivityChangePasswordBindingImpl. That last one even imports R.ViewIds directly.

The fix is to reference R.id.<name> and keep the slot numbers exactly as they are, because the constructor reads the views back by these indexes. I won't add an alias class or a shim for ViewIds. That would keep the nonstandard path alive, and the generated R.id is the source of truth. Every layout id used here still needs to exist in the layout XML under the same name, including the snake_case ones like win_match_tv. I also need to find any remaining ViewIds imports across the other bindings. A check should confirm that the project compiles and that each binding field resolves to a non-null view in the expected slot.